When the range service of the pwned-password check returns an error response, such as a 404, the password is currently rated 0, which reads as "not found in any breach". An error answer should count as a failed check and give -1, the same as an exception.

Right now, as soon as `requestHashes(preparedUrl).execute()` returns a response, `pwnedRating` is set to 0. That happens before `response.isSuccessful` is looked at, so an HTTP error response ends up rated the same as a clean result. Only an exception leaves the rating at -1. That misleads the user: if the service is down or the endpoint is gone, the password looks "not pwned" when in fact we never checked it. The fix is to set the rating to 0 only inside the `isSuccessful` branch. An unsuccessful response then falls through and keeps -1, like an exception does.

A successful response with a null body still gives 0, and I keep that as it is; the comment should say so. A test should point the pwned-passwords URL setting at a path on the mock server that answers with an error. It should then assert that `check` returns -1 for a passphrase that otherwise rates 0. This keeps the existing 0 and 1 cases intact.